The equals method of RendererOptions is cluttered. It copies the argument into a needless alias and contains dead `if (null != null)` checks that can never fire. Clean it up so it reads clearly and compares the same fields with exactly the same behavior, including the float comparison.

Right now equals checks `obj !is RendererOptions`, then copies obj into a local `c` and compares through that. Along the way it runs two `if (null != null) return false` checks. Those are always false, so they do nothing and only confuse a reader. The odd form is unclear, and I won't guess at why it exists. Because of the `is` check, Kotlin's smart cast already treats obj as RendererOptions, so the alias `c` is redundant. I can compare useCustomRetryPolicy, userPreferredDefaults and forceCDNRedirect directly on obj, then finish with java.lang.Float.compare on audioMinBufferSizeMultiplier.

The result must not change. The order of the field checks and the NaN and -0.0 semantics of Float.compare stay as they are, and so does the comment saying this matches Float.hashCode. That keeps equals consistent with hashCode, which I leave untouched. A test should pin down equality across each field. It should cover NaN equal to NaN and 0.0 not equal to -0.0 for the multiplier, and confirm that equal objects have equal hash codes.